After printing express waybills, the reload that follows the "finished" event can show old print counts, because it may run before the new counts have been reported. The refreshed list should always show the counts from the print that just ended.

In onCreatePrintViewFromExpressItemsModel, the loop over the items prints each waybill. It probably launches the print-count reports as separate coroutines. Nothing waits for those before the function moves on to the finished event, so the reload that event triggers can fetch the counts before the reports land. My fix is to wrap the whole array.forEach in coroutineScope. That scope waits for every child launched in it before it returns. The existing order stays as it is: the per-item try/catch with CrashReport, and then clearing printing after every item has been tried. I prefer this to a delay or a counter because structured concurrency expresses exactly "wait for the children".

I still need to check that the launches inside the loop are bare launch calls that resolve to the new scope. A GlobalScope.launch would escape it and not be awaited. The function also has to be a suspend context, which the existing withContext and delay usage suggests. One edge case matters. If a child coroutine throws, coroutineScope rethrows it, so failures inside launched reports need their own handling, or printing might not be reset. A test should print some items, wait for the finished event, and assert that the reloaded order detail shows the updated print counts.